Replication statements need to read a table's logged row changes and evaluate column expressions over the values recorded in the log. Today a column expression always takes its value from the table's current row, so it cannot be fed a value taken from a log entry. The replication code also needs to know each column's position in the row, name, type and precision. Without this, filtering and projecting logged changes per column is not possible.

Right now ColumnExpression.evaluate unconditionally calls setValue with ref.getTable().getCurrentValue(ref.getIndex()), so the expression always reflects whatever row the table is positioned on. For replaying a log that is wrong: the row image comes from stored bytes (a PageBuffer per column, null for NULL), not from the table's cursor. I'll add a bound flag. When it is set, evaluate leaves the value alone, and a setValue(PageBuffer) overload builds a value of the column's type through ref.getColumnDef().createValue(). If the buffer is null it marks that value null, otherwise it loads the bytes. I prefer this to making a separate expression class, because SyncTarget already builds ColumnExpressions for every column, and the same node must also keep working in normal queries. When bound is false, which is the default, behaviour is unchanged.

The consumers also need descriptive accessors. getColumnId returns the row index, which matches RowImage.getNewValue and getOldValue indexing. getName returns an identifier parseToken, mirroring what TableReference gains in getSchemaName and getTableName. getType and getPrecision delegate to getTypeCode and getLength. A caller that binds must remember to unbind, or later evaluations will keep returning stale log values. Tests should pin three things. A bound expression keeps a given value even after the table moves rows. A null buffer yields a NULL value. After setBound(false), the expression again reads the current row.